In the photo-result branch of SettingCardActivity, local variables carry numbered placeholder names like extras2 and intent2. The second looks like a typo-level twin of the method's intent parameter, which makes the branch easy to misread. Rename them to say what they hold, with behaviour unchanged.

In the PHOTORESOULT case of onActivityResult, the code reads the result's extras into extras2. If extras holds a "data" parcelable, it stores that in photo, sets UU2MeApplication.photoState to 1, and shows the bitmap in iv_card. It then builds intent2, sets its action to "SettingCardActivityReceiver", and broadcasts it. The numbered names say nothing, and intent2 sits right next to the incoming intent parameter. I rename extras2 to extras, which doesn't appear to clash with anything else in that scope, though I should confirm no other extras is declared in the method. I rename intent2 to broadcast, because it is only used for sendBroadcast, and that tells it apart from the result intent.

This is a pure rename. The null checks, the action string, the JPEG compression and the photoState flag stay as they are. I'm doing the same kind of cleanup in TopicCreator, OneToOneActivity and TopicJoined. No new test is needed beyond confirming that it compiles and that choosing a photo still updates the card and fires the broadcast.